The route navigation entrance page has two quiet failure modes. A ComException from dispatching a component request is caught and dropped without any trace. In onRequestPermissionsResult, an empty grantResults array (for example, a cancelled permission dialog) is treated as if every permission had been granted. Failures should be logged, and an empty result should count as not granted.

Inside the click listener, the ComponentManager dispatch call catches ComException in an empty block, so a failed dispatch leaves nothing behind for debugging. I'll log it with Logger.error, tagged with RouteNavigationEntrancePage's simple name and the exception attached. I'm not rethrowing, because the catch sits inside a listener callback and crashing the page there would be worse than logging.

The permission problem is in the flags is1 (request code 2) and is (request code 40). Both start as true and only flip to false when the loop finds a denied entry. If grantResults is empty, the loop never runs and the flag stays true, so the page goes ahead as if permission were granted. Android can deliver an empty array when the request is interrupted. Starting each flag at grantResults.length > 0 handles that case without touching the loop. I prefer this to an early return because whatever the code below does in the denied case still runs.

A test should feed an empty grantResults array to both request codes and check that the denied path is taken. It should also confirm that an array with every entry granted still takes the granted path.